Two small bugs in the helpers. A query string holding a single pair, such as "a=1", parses to an empty map and the pair is lost. The APK install intent also loses its new-task flag. Single-pair queries should parse correctly, and the install activity should launch reliably.

Right now parseQueryString goes into the splitting loop only when the string contains "&". So "a=1" skips the loop and comes back as an empty HashMap, and the comment even records that as the behaviour. That guard isn't needed. Splitting a string that has no "&" gives back the whole string as one element, and the loop already skips empty params and params without "=". I'll drop the "&" check and keep only the TextUtils.isEmpty guard, and I'll update the comment to match. A test should cover "a=1" giving one entry, "a=1&b=2" giving two, an empty or null string giving an empty map, and a string with no "=" giving an empty map.

In the install path, the intent gets FLAG_ACTIVITY_NEW_TASK first. A later setFlags(FLAG_GRANT_READ_URI_PERMISSION) then overwrites it, so the new-task flag is gone. Starting the activity from a non-activity context probably fails because of that. Switching the second call to addFlags keeps both flags set. A test could check that the intent's flags include both values.